The connect-from-the-start tests cover only the case where no meter is in range. Nothing checks what happens when the user picks and connects a meter whose serial number the maker has called in and blocked. That connection should stop on the blacklisted-device dialog, which shows the blocked-serial message, instead of going on to the measuring screen. Today that path is not tested, and the dialog it needs is missing. Without a test, a user could connect a recalled instrument and start measuring with no warning, and no one would notice the gap.

The test class drives the measure tab's connect screen from a fresh start. It turns Bluetooth on, taps connect and lets the scan run. Its only case asserts that the "could not find device" popup appears when nothing is in range. The class comment points to FoundDevicesDialogTest for the found-devices list and for connecting. Nothing here says what happens when the connected meter's serial number is on the call-in list stored in the "device-info/device-call-in" document. MainActivityObserver's index 14 is meant to raise the blacklisted-device dialog in that case, but the fragment and its Compose body need to exist first. I am writing DeviceBlacklistedFragment and BlacklistedDeviceScreen from what their callers expect. The fragment shows the repository's serial number for the connected device and falls back to the device address if the serial number is not known yet.

There is a clash in navigation. ConnectMenuProvider.onConnect always navigates to measureRootFragment and pops connectFragment. If the blacklisted dialog is already open, that call would replace it or be the wrong move. I plan to make onConnect do nothing unless the current destination is still connectFragment. That is broader than special-casing the dialog's ID, and it also covers any other global dialog opened first. The edge case is the ordering: if the dialog opens after onConnect has already navigated, the guard does nothing. The test should tell me which order actually happens.

The test seeds Firestore with blockedSerialNumbers containing "12345678" and an empty warned list. It has FakeEasyDens2 advertise, taps connect, clicks the first row of the FoundBluetoothDevicesFragment recycler view and presses the connect button, then runs the clock for 3,000 ms. It should check three things: the nav destination is deviceBlacklistedDialog, a DeviceBlacklistedFragment is among the nav host's child fragments, and the latest dialog's Compose semantics contain device_blacklisted_blocked formatted with "12345678". That last check proves the serial number was read rather than the address fallback. To read the Compose text I need a small helper over ShadowDialog.getLatestDialog().

Two small build fixes probably come with this. DeviceConnection.gatt becomes @JvmField so Java code can reach the field directly. ConnectSuspendLambda's Function2 gets type arguments instead of the raw type.